A bare fragment link such as "#second" should find the element in the page that is already shown, even without naming the document. URL resolution should also handle scheme-relative addresses like "//other/z.xml" and base URLs that end at the host, such as "http://host".

Right now, in ContentLoader, an address that starts with '#' only sets the fragment. The base URL stays whatever the caller passed in, which can be null. So open("#second", 0) cannot reliably match the element cached for the current document. It only works when the caller spells out DOC.

I will take the base from currentPage.getUrl() when a page is loaded. When there is no current page, I leave the base as it is. I fill the base from the loaded page rather than making every caller pass it, because a fragment alone always means the current document. The test asserts that the same element instance comes back.

For ControllerManager.getUrl, I still need to look at how it joins paths. A "//" address should probably keep the base's scheme. A host-only base should probably gain a slash before the relative path. I will pin both with assertions next to the existing cases.